In the saved collection screen, marking media cells and then saving them to a collection or removing them does not send the right items. Those actions need the marked items' ids, comma-separated in list order, so the requests act on exactly what the user picked.

The adapter keeps marked cells in selectedItems, which maps positions to booleans, and exposes the loaded models through items, built from snapshot(). Nothing turns those marked positions into the comma-separated media_ids string that the save requests expect. The removal path, a DialogClickListener, probably reads a property called selectedFilter, so both callers need the same value. I will build one getter that walks selectedItems by index, keeps only entries whose value is true, sorts the positions so the ids follow list order and not the order they were tapped, and drops any position at or beyond the loaded size. That guard covers a snapshot that shrank after cells were marked. Then I map each position to its model's id.

I will make selectedFilter simply return selection so the two can never drift apart. I will read items once into a local, because every access rebuilds the list from the snapshot. Call sites in the fragment or dialog still need a look to confirm they read these names. A test should pin down that unmarked entries are skipped, that ids come out in list order, that out-of-range positions are ignored, and that an empty selection gives an empty string.